When a user opens one of their bookings and taps "Add food", the food-ordering flow should open with that booking's cinema, including its food menu and the options for picking up when food can't be delivered to the seat. Today the booking only carries the cinema's id and name, so the flow starts from a bare cinema that lacks its food and operator details. The wanted outcome is that adding food to an existing booking opens the same menu and delivery choice as a fresh order at that cinema.

Right now the booking mapper builds a booking from the API entity and sets booking.cinema to a new Cinema made only from entity.getCinemaId() and entity.getCinemaName(). That object has no concessions or operator information, so anything downstream that reads booking.cinema, like the "Add food" path from the booking detail screen, sees an empty cinema. A fresh purchase probably uses a fully loaded cinema instead, which would explain why only the booking path misbehaves.

The fix I want is for the mapper to look up the cinema that is already loaded, through CinemaData.getCinemaForId, and use it. I'll inject CinemaData into MappingServiceImpl next to CdnUrlHelper so Dagger supplies it. Other spots could enrich the cinema later, but that means every consumer has to remember to do it. Doing it once where the booking is built keeps booking.cinema correct everywhere. The cinema list may not be loaded, or the id may be unknown, so when getCinemaForId returns null I keep the id-and-name Cinema as the fallback and bookings still map. Anything that builds MappingServiceImpl by hand, such as tests or modules, needs a look because the constructor now takes a second argument.

A test should buy a ticket, select that booking, open the booking detail, tap add food, and confirm the pick-up dialog. It should then check that the concession screen shows the cinema's food, that the order's cinema id matches the booking's, and that the delivery mode is the one a fresh order gets.